Both gallery adapters cast `viewHolder.ivGallery` to `ImageView` each time they hand it to Picasso or the bitmap loader. These casts add noise and hide the field's real type. The code should read cleanly with no loss of behaviour, and the same holds for the sibling detail adapter.

When binding a row, `GalleryAdapter` either loads `R.drawable.pdf_icon` through Picasso into `viewHolder.ivGallery`, or loads the attachment as a bitmap with a placeholder and error drawable through `intoImageView`. Both calls wrap the field in an explicit `(ImageView)` cast. `GalleryDetailAdapter` has the same two casts. If the view holder already declares `ivGallery` as an `ImageView`, and I should confirm that before touching it, the casts do nothing at runtime. They only make a reader wonder whether the field is something looser.

So I drop the casts and pass the field straight through. I leave the sizing, the placeholder and the delete listener alone. Some editors would only hide the warning, but that keeps the noise in the code, so I fix both adapters together. I am not changing any behaviour, so there is nothing new for a test to pin down. A successful compile is the real check, because it confirms the field's declared type fits both `into` and `intoImageView`.